The new-agent screen does not compile: several calls pass named arguments whose names do not match the parameters the called functions and constructors declare. Every call site should use the declared parameter names so the screen builds and wires its dependencies correctly.

In `rememberNewAgentCreationCoordinator` I construct `NewAgentCreationCoordinator` with `creationViewModel =` and `DefaultNewAgentCreationActor` with `refreshCreatedAgentConversations =`. In `rememberNewAgentScreenStores` I build `NewAgentScreenStores` with `initialExtensionStore =` and `cloudComputerStore =`. The declared names are probably `viewModel`, `refreshConversations`, `initialExtension` and `cloudComputer`, which I still need to confirm against each declaration. Kotlin rejects named arguments that don't match, so these calls fail. I fix the argument labels and keep the values as they are. Switching to positional arguments would remove the name coupling, but it could silently swap arguments of the same type, so I keep named arguments.

The same mismatch affects callers. `NewAgentScreen` calls `rememberNewAgentCreationCoordinator` with `viewModel =`, but the parameter is `creationViewModel`. The calls to `NewAgentScreenEffects` and `NewAgentScreenContent` need the same check. Some target names there, such as `cloud` and `onRefreshLocalRuntimeName`, are unclear and need a second look. A full compile is the main check. A small test that builds the coordinator and the stores would confirm each dependency lands in the intended slot.